The scenery views and dialogs launch the recommended app and the ad's custom target through a mix of SceneryLauncher entry points: openDownload, performClickAction, openAdAction and launchRecommendApp. Some read clickAction and others read acc. Click handling should go through one consistent launcher API so every surface behaves the same.

In SwitchAppView, setClick checks mAdData.clickAction. For "usedefault" it calls SceneryLauncher.openDownload with mRecommendPkg under entry "PrivacyEntry". Any other non-empty value goes to performClickAction. With no ad data it always calls openDownload. Sibling surfaces do the same job differently. InstallView and SwitchAppDialogFragment already call launchRecommendApp, but they read acc and hand the other value to openAdAction or customJump. The dialog also passes the fixed string "scenery_switch_app" instead of mRecommendPkg. I want every surface on launchRecommendApp and customJump, reading clickAction.

In this view the change is only the three call sites. The entry names, the "usedefault" check, reportClick, and the empty-action case that launches and reports nothing all stay as they are. The comment should name customJump. Other callers of openDownload and performClickAction across the project still need a look before those methods are dropped. A test should check that "usedefault" and a null mAdData both route to launchRecommendApp with "PrivacyEntry", that a custom action goes to customJump, and that an empty action records no click.